The location API has two overlapping names for the same thing, a loader type and a service type, and each comes with its own method names. Callers such as this location observer should all use one loader type and one set of calls, so the API doesn't drift apart again.

Right now the observer gets its loader from `AppUtils.getLocationProvider`. At most once per 90 seconds it calls `setFilterChain(SharedFilterChain.getInstance())`; the condition is `lastRefreshMillis + 90_000 < millis`, a strict less-than. Then it runs `load(callback)`. The flyouts reach the same underlying service through a separate `LocationService` type that has `setFilter` and `request` instead. I want one loader with one vocabulary. So this observer switches to `getLocationService`, `setFilter` and `createTask`, which are the names the other callers are moving to. I'm not keeping the old names as aliases, because two spellings for each call is exactly what let the two types diverge.

The throttle logic, the static `RefreshTimes.lastRefreshMillis` timestamp, and the null-page early exit all stay as they are. `LocationLoadCallback` is passed to `createTask`, so it has to fit the loader's `LoadListener`. Its result method probably needs the new `onLocationLoaded` name and still needs a look. A test should check three things: the filter is set only once inside the 90-second window, a task is created and run for every non-null page, and a null page changes nothing.